The binding classes pass raw integer layout ids, such as 2131558571 in SleepStagesShareBinding, to their inflate and bind factories. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated and ids shift, so a binding could inflate or bind the wrong layout. Each binding should name its layout by its resource. All of its inflate and bind overloads should keep resolving to the same layout after any rebuild.

SleepStagesShareBinding has three factory paths that take a layout id. The attaching inflate, the deprecated inflate that takes no parent, and the deprecated bind each hard-code 2131558571. The comments already note that every overload uses the same id and that the cast in bind succeeds only for a view from this layout. A literal number is fragile. If resources are added or reordered, the value can point at a different layout, and nothing fails until runtime. The fix is to refer to R.layout.dialog_share_sleep_stages and import com.lanvevio.slaaplekker.R. Then the compiler ties every overload to the named layout, and all three stay in agreement by construction.

I could add a private constant holding the number, which would at least centralise it. That would still carry the drift problem, so the resource reference is the better choice. I change all three call sites together so inflate and bind never disagree. The same conversion applies across the other binding classes, such as ChangePasswordBinding, BreathYearBinding and ReportABinding, each with its own layout name. I still need to confirm that a layout named dialog_share_sleep_stages exists and is the one that matches this binding's views. A test should inflate through each overload and check the binding type and root view. It should also confirm that bind on that inflated root returns a SleepStagesShareBinding without a cast failure.